The model and API response classes lean on small helper classes with unclear names (b_2, HashCombiner, Equality) to build toString output, combine hash codes, compare fields and tag the wire keys. Nobody can tell what these helpers do without opening them, and they are an extra dependency. Rewrite the classes to use plain Java and standard libraries. Equality, hash values, toString text and JSON key mapping must stay exactly as they are.

In Release, toString starts its builder through b_2.f("Release(code="), equals compares message, url and version through Equality.areEqual, and hashCode nests HashCombiner.combine three times with 31 as the last argument, seeded with code * 31. The comment says the hash combines message, url and version in that order. So combine(x, acc, 31) is probably (acc + x.hashCode()) * 31. I want to check that against the helper before relying on it. With that reading I can write the hash out directly as (((code * 31 + message.hashCode()) * 31 + url.hashCode()) * 31 + version.hashCode()) * 31, and the forceUpgrade term stays as it is.

I could keep one small local helper, but that only swaps one opaque name for another. Inline arithmetic, a plain new StringBuilder and Kotlin's Intrinsics.areEqual each say exactly what they do. In MartyrDetails, b_2.e becomes append(views).append(')').toString(). The response classes switch their field annotation to Gson's SerializedName with the same keys. In Release, the inline hash calls hashCode on message, url and version directly, so all three must be non-null. I still need to check whether combine tolerated null. A test should pin exact hashCode values and the toString text for fixed instances, equals across each field, and the JSON keys that Gson maps.